In Setup > Actions > Proxies, cloning an SMTP proxy action that has TLS rules on its Encryption settings does not keep the two actions apart. When I clone such an action, give the copy a new name and edit the copy's TLS rule (for example, change its sender domain), the source action should still hold its original rule after saving. Both actions should appear in the saved configuration with their own rules. Right now the edit to the copy seems to leak back into the source, or to get lost.

The clone path builds a new SMTP proxy action from an existing one and opens it in the SMTP proxy action dialog, where the Encryption pane shows the TLS rules in a table. My suspicion is that the copy does not get its own encryption settings. The cloned action probably still points at the same EncryptionSettingsObj, and so at the same TLS rule list, as the source. Then editing a cell in the copy's rule table changes the source's rule too, and after saving only one domain is left. I still need to check how the SmtpProxyActionObj clone and the dialog's copy of the action handle the nested encryption settings and the TLS rules object.

The fix belongs where the nested settings are copied: the encryption settings, including the TLS rules, need a real copy, not a shared reference. Patching the dialog to copy just before editing would leave other clone callers exposed. I should also check the rest of the SMTP action's nested objects for the same shallow sharing. An edge case is a source with no encryption settings at all, which the copy must handle without failing.

The test should use a predefined SMTP action from the property list, give it encryption settings with one TLS rule for a.example.com, and open the dialog as a clone. It should then set the name to Lab-TLS, change the rule's domain in the copy's TLS table to b.example.com through the table on the event thread, and press OK and save. The saved text must contain a from-domain of a.example.com for the source and b.example.com for the copy. That shows the two rule lists are separate objects.